When the favourite settings screen's view is built again, for example after going back to it, its list shows the same rows twice. Each rebuild appends them again. The list should always show exactly one copy of each configured item, however often the view is recreated.

createListData loops over mItemResource. For each entry it builds a SettingsFavoriteListItemInfo, wraps it in a HashMap under "favorite_item", and appends it to mListData. The existing comment says the adapter keeps a reference to this list, not a copy. It also admits that calling onCreateView again appends the same two rows a second time. mListData is a field, so it probably survives after the fragment's view is destroyed. Each rebuild therefore adds to whatever is already in it.

The simplest fix is to clear mListData at the top of createListData, so the list is rebuilt from scratch. I won't allocate a new list instead, because the adapter holds a reference to this one and a new list could leave the adapter on stale data. Guarding with an "already populated" check would also work. Clearing is simpler, though, and it picks up fresh string resources if the locale changed. I'll update the comment to match. A test should recreate the view twice and check that the list size equals mItemResource.length.